Null-parameter checks across the codebase go through several local helper classes with mismatched method names. Examples are Checks.checkParameterNotNull, Checks.checkNotNullParameter, Checks.checkParameter and NullChecks.checkParameterNotNull. In CampaignUseCase, both the constructor and the nested Params constructor use one of these helpers. I want every such check, here and elsewhere, to use the standard Kotlin runtime null check, so the code stays consistent and the ad-hoc helpers can eventually go away.

CampaignUseCase validates its two injected dependencies, getSessionInteract and getCustomerGroupByIdsInteract, with Checks.checkParameterNotNull before storing them in sessionInteract and customerGroupInteract. Params validates campaign the same way. Elsewhere the same job is done by differently named methods on Checks and NullChecks, and a few classes extend a local LambdaBase. Keeping several local copies of one Kotlin runtime routine invites drift. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists on the classpath and has a single, well-known behaviour. I won't add one more project-local wrapper or rename the existing helpers, because that would still leave duplicate code to maintain.

In this file the work is to import Intrinsics and replace the three calls, keeping the parameter-name strings exactly as they are. The field assignments and the order of checks stay the same. A test should build CampaignUseCase and Params with null arguments and assert a NullPointerException that names the right parameter. It should also check that valid arguments still end up in the public fields. Once all call sites across the project are migrated, the old Checks and NullChecks helpers still need a look to see whether anything else uses them.